When an agent's password contains symbols such as & or #, sharing that agent from the agent list sends a broken link. The portal receives only part of the login id, or the rest of the text is read as other link parameters. Agents with such passwords cannot log in from their shared link. The portal should always receive the full phone number and password exactly as stored, whatever characters they contain.

In AgentListActivity the long Dynamic Link is built by plain string concatenation. The portal URL, with custid set to phoneNo plus a dash plus userPass, is placed straight after link= in the outer links.shop.example URL. Nothing is escaped at either level. A & in the password ends the custid value in the portal URL. Worse, it also ends the outer link parameter. A # turns the rest into a fragment. Even the ? and = inside the portal URL go unescaped into the outer query. The fix is to encode at both levels with Uri.encode. The custid value is encoded inside the portal URL, and that whole portal URL is encoded again as the value of the outer link parameter. Encoding only the outer value would still let a & in the password split custid once the portal parses its own query. Encoding only the inner value would leave the portal URL's query mixed into the outer one. The apn parameter stays outside, as it is now.

The test should parse rather than match substrings. I'll read the outer link parameter from the shared text, parse it as a URI, and read custid from it. That decoding is what the portal does, so the test checks what the portal actually receives. I'll give the second agent the password "rana&co#8" and assert that custid comes back whole. The first agent should still give "9876500003-agent123". I'll also keep the checks that the intent is ACTION_SEND, is text/plain, and starts with the links host. The outgoing text is probably the short link in real use, so whether the test's fake Dynamic Links returns the long link still needs a look.